The small helper that finds a child view by id sits in the UI binding package, even though dialogs, bottom sheets and binding classes all over the app use it. It belongs with the general utilities, and its lookup method should have a shorter name. The options bottom sheet and the other callers must build their bindings exactly as they do today.

Right now OptionsBottomSheet inflates bottom_sheet_default and calls ViewFinder.findChildViewById three times, for button_cancel, dialog_title and recycler_view_options. Before each call it sets id, so the failure path can name the missing view. Only when all three views are non-null does it build BottomSheetDefaultBinding around the root FrameLayout. Moving the helper to a utility package and renaming the method to findChild means this file changes only in its import and its three call sites. The casts, the null checks, the id bookkeeping and the construction of the binding stay the same. I'm moving the helper rather than leaving a forwarding copy in the old package. Keeping the old one would leave two names for the same lookup.

Every caller has to switch in the same step, or the build breaks. That includes binding classes that used the helper without any import because they shared its old package. Here I import it from app.util. Some other callers use util.ViewFinder, so I still need to check which package the class really ends up in. A test should inflate the sheet and confirm the binding holds the same three views. It should also check that a missing view still leads to an error naming that id.